The danmu and comment input listeners name their captured fields with unclear compiler-style names such as this$2, val$dialog and val$etDanmu. In one comment listener the text field is even named val$tvSend, which suggests a send button rather than the input being read. These names hide what each field holds and make the send paths hard to follow or review. The fields should have plain, descriptive names that say what they are: the owning bind view, the dialog, and the input field. Behaviour must not change, and the cleanup should cover every send-listener of this kind.

Right now DetailDanmuEditorActionListener keeps three final fields: this$2 for the DetailDanmuBindView, val$etDanmu for the EditText and val$dialog for the BottomDialog. The constructor fills them from its outer, editText and bottomDialog parameters. In onEditorAction, one state reads val$etDanmu.getText().toString() into str, and another calls VodDetailActivity.sendDanmu(this$2.parent.activity, str, val$dialog). The dollar-sign names are legal Java but tell a reader nothing. this$2 especially gives no hint that it is the bind view whose parent holds the activity.

I'm choosing to rename the fields in place to bindView, etDanmu and dialog. I'm not reworking the listener into a lambda or changing how it gets its captured values. Renaming changes only identifiers, so the state machine, its hash-switch constants and the scrambled state strings all stay exactly as they are. I'm not touching the strings at all. The field types also stay the same, and so does the constructor's parameter order, so callers do not change.

The same naming applies to the sibling classes so they read consistently. That covers DetailCommentSendClickListener, DetailCommentEditorActionListener, DanmuSendClickListener and DanmuEditorActionListener. In the detail comment editor listener the TextView field is named val$tvSend even though it is the field whose text is read, so it becomes etComment. In the player-side danmu listeners, the chain this$2.this$1.this$0 turns into bindView.clickListener.player. That only works if the enclosing classes name those fields accordingly, so those classes probably need the same rename, and I need to check them. I also need to search for any other code that reaches these fields by their old names, since a leftover reference would break compilation.

The current behaviour around empty input stays as it is: the text is not trimmed or length-checked, and an empty string reaches sendDanmu unchanged. A test for this should confirm that nothing observable changes. Triggering the editor action on a populated field should call sendDanmu with the current text and the same dialog instance. The action should still be reported as consumed where it was before. The project should compile with no references left to the old field names.